After a hot-fix patch installs, the dialog saying "修复已知问题\n重启后生效" offers a restart-now button. Tapping it does not restart the app, so the fix never takes effect until the user relaunches by hand. The button should relaunch the app so the patch loads.

In MainActivity the bt2 click handler on the patch dialog only calls simpleDialog.show(). The process keeps running with the old code, but the patch probably loads only at a fresh start. So the handler has to start the launch intent from packageManager.getLaunchIntentForPackage(packageName) and then call ActivityUtil.appExit(mContext). Just recreating the activity would not be enough, because the classes would still come from the running process. The launch intent can be null, so I start it only if present and exit either way.

The StartTest case that already checks the dialog content should go on to click bt2. It should then check that the next started activity is SplashActivity, which is the launcher entry the intent should resolve to. It should also check, through ShadowProcess.wasKilled(Process.myPid()), that our own process was killed. That confirms appExit really ends the process and not just finishes activities, which I still need to verify.